PromoManager can hang the app. The stored promo timestamp and the per-offer "rejected" flags are read and written synchronously on the manager's own Main-dispatcher context. Its own doc comment admits that a call from the main thread ends up waiting on itself. Callers on the UI thread must be able to query and update this state without deadlocking. PromoManager also has to keep compiling and reacting to login changes against the relocated User model.

Today lastPromoShowTimestamp, the rejected-offer check and setLastPromoShowTimestamp all call runBlocking(scope.coroutineContext). That context is Dispatchers.Main. runBlocking blocks the calling thread, and the inner coroutine is dispatched to Main. If the caller is already on the main thread, the coroutine can never run and the thread waits forever. The comment above the getter spells out that same trap. The simplest fix that keeps the synchronous signatures is to run the ParamsDataStore calls on Dispatchers.IO. The caller still blocks, but the work runs on another thread, so it finishes. Making these members suspend would be cleaner, but it would ripple through every caller. I am keeping the blocking API and rewriting the comment to describe the new behaviour. The caveat remains that the main thread stalls for the length of the read. Offers with a null uniqueOfferId still return early without touching the store.

Separately, User now lives in api.model, so the import changes. Its login observable is now exposed as loggedInStateFlow instead of userState. The init collector keeps calling loadPromoSubscriptions or clearOffers on each emission. A test should call the timestamp getter and the rejected check from the main thread and assert that they return the stored values rather than hanging. It should also check that a login-state emission triggers loading, and that a logout clears the offers.